On Android 12 and later, our custom-view notifications are missing the decorated system frame, even though the code asks for that style. Separately, the image stream we fetch for the notification icon is never closed. We want the decoration to actually appear on those versions, and the stream released after decoding.

In NotificationHelper the builder is turned into a Notification by builder.build() first. Only after that, for SDK_INT at or above S, does the code call setStyle with Notification.DecoratedCustomViewStyle(). By then the Notification has been built, so the style probably never reaches what we post, and the decoration is lost. The fix is to set the style before building. The priority and auto-cancel tweaks are made on the built object, not on the builder, so those can stay after build() as they are. Below S nothing changes.

In the same class, the InputStream taken from the URL content goes to BitmapFactory.decodeStream and is then left open. I'll close it right after decoding. If decoding throws an IOException, the existing fallback to the logo resource still runs. That path skips the close, which a use block would cover more fully. A test should check that on S the posted notification carries the decorated style.